When a trip status update arrives over the socket while no activity is held, the handler can still try to open the in-trip screen with a null current activity. The app keeps a destroyed activity as "current", and the handler tolerates null. The in-trip screen should only open from a live activity.

Right now the socket handler takes PassengerApp's current activity. If it is an InTripActivity, it calls refreshTripData. Otherwise, when the parsed booking is scheduled or accepted, it calls ScreenNavigator.openInTrip, even if the activity is null. Today a null activity probably only happens before the first activity starts, because onActivityDestroyed never clears currentActivity. That means a destroyed activity can linger and get used to launch screens.

I'm making PassengerApp clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the one it holds. That way a newer activity isn't wiped out. I'm also updating the getAppContext doc to match. Once that's done, a null activity becomes common: it happens whenever everything has been destroyed. So I'm guarding openInTrip with an activity null check instead of relying on the navigator. The InTripActivity refresh path stays as it is.

Tests should pin down three things: with no activity and an accepted booking, nothing is opened; with a live non-trip activity, openInTrip is called with it; and destroying a non-current activity leaves the current one in place.